Replication status codes are written as bare integers (1, 0, -1, 3) wherever they are checked: subscription row validation, connection and replication icon selection, and status display text. These magic numbers are hard to read and easy to get out of sync. Replace them with the shared named status values so every place stays consistent.

In SubscriptionRSO, column 4 of the result set is read as the state. It is accepted only if it equals 1, 0, -1 or 3. Any other value makes the code throw an SQLException with the ERR_INVALID_SQL_SUB_STATUS_FLD message before the state is stored. The same four numbers appear in ReplicationStatusRSO's display switch and in the icon switches in ConnectionBO and ReplicationBO, and 1 appears in ReplicationStatusRSO's constructor. Nothing ties them together except convention. A reader has to guess that 3 means suspect, and changing a code means hunting down every literal.

I'm replacing the literals with RLSQLResourceBundle.STATUS_UP, STATUS_DOWN, STATUS_ERRORED and STATUS_SUSPECT. Because they are used as case labels, the constants must be compile-time constants. I also need to check that their values are exactly 1, 0, -1 and 3, so behaviour doesn't change. Files that lack the import need it added. A test should confirm that each of the four values passes validation and that an unknown value such as 2 still throws the same SQLException.